Seven request calls in the member guest-unit view model (level, age, sale and member distribution, plus the active-member, member and member-sale chart queries) pass an anonymous empty block into the same positional slot. That slot probably holds a completion callback. A bare `{}` reads like a forgotten stub, and when debugging it cannot be told apart from its neighbours. Each of these requests should instead carry a clearly named, request-specific handler for that slot, so it is obvious the choice is deliberate. What the requests post on success or error must stay the same.

Each query method in ModuleMemberGuestUnitVModel calls a shared request helper with a success block, an error block and an empty `{}`, followed by either `true` or `isRefresh`. The error blocks do real work. The distribution queries post appCountLevelRspVoList and a toast, and the chart queries post null to memberChartDataLivaData. The third block does nothing. Written inline seven times, it looks like placeholder code. In a stack trace or breakpoint it would also be an anonymous lambda that says nothing about which request it belongs to.

I'll give each call its own named value: QueryAppMemberLevelDistributionNoOp, QueryAppMemberAgeDistributionNoOp, QueryAppMemberSaleDistributionNoOp, QueryMemberDistributionNoOp, QueryActiveMemberChartDataNoOp, QueryMemberChartDataNoOp and QueryMemberSaleChartCallback. I'm not using one shared no-op because per-request names keep them traceable and let any one of them gain behaviour later without touching the others. I'm also not making that parameter optional in the helper, because that would change a signature that other callers probably depend on. These values still have to be declared, either in this class or near it, with a type that matches the helper's parameter exactly. I need to check what that type is before writing them.

The main risk is a quiet change in behaviour. The six NoOp values must do nothing, just as `{}` did. The member-sale chart value is named differently, so I need to confirm it also does nothing, or decide on purpose what it does. The trailing `true` and `isRefresh` arguments stay exactly as they are. A test should drive each query through success and error and confirm the same LiveData values and toasts are posted. It should also confirm that running the completion slot posts nothing further.